The enum for the state of a Manage on PC transfer row is called TransferState2. The name is unclear, looks like a leftover duplicate, and says nothing about what it belongs to. It should get a descriptive, PC-transfer-specific name wherever it is used. Behaviour stays unchanged: running, completed, failed.

TransferState2 holds RUNNING, COMPLETED and FAILED and describes one Manage on PC transfer row. The "2" suffix tells a reader nothing and invites confusion with any other transfer-state type. The data class it feeds is PcTransferProgress, so I'm naming the enum PcTransferState to match that family. In the upload route handler, the only thing that changes is which name the handler refers to. On success it still marks the row COMPLETED, using the declared size as totalBytes when that is positive and otherwise the bytes received. On failure it still marks the row FAILED with the exception message.

This is a pure rename, so every reference has to move together. That includes PcTransferProgress's default value, PcServerManager's import and its sort that puts running rows first, the ManageOnPcScreen status checks, and any other files that probably still name the old type. A compile is the real check. An existing test, if any, only needs its references updated.